The bridge handlers import Kotlin runtime types such as Pair, MapsKt and FunctionReferenceImpl from short, unclear packages (fz, gz, rz) instead of the standard kotlin ones. This makes the code hard to read and keeps it from building against the real Kotlin stdlib. The imports should point to the standard packages.

Right now GetCampusUserInfoHandler builds its result with Pair from fz and MapsKt from gz, and it extends FunctionReferenceImpl from rz. Those classes are clearly the Kotlin Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.FunctionReferenceImpl under other names. The same short packages show up in the sibling bridge handlers, so this is a codebase-wide mapping problem, not a local one. I'll point the imports at kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.FunctionReferenceImpl. The class body, including the super(1, o, CampusBridge.class, "getCampusUserInfo", ...) call, stays as it is.

I could keep local shim classes in fz, gz and rz, but that would hide the real dependency. Using the stdlib directly is cleaner. Other handlers need the same remap: f20.StringsKt becomes kotlin.text.StringsKt, and rz.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The gt.EventBus references also need to move, and the leftover fz, gz and rz packages probably need to be checked and deleted. The check is that the handlers compile against the stdlib and still return the same map results.